Several box classes in the media.box package, including SampleEntryBox and StringBox, turn strings into bytes and back through a helper in a separate text package (IdTable). The rest of the box code does this through the shared jcodec platform layer. Because the boxes rely on a different helper, string encoding can drift from the rest of the library. The vendor code, the compressor name and StringBox text should be encoded and decoded the same way as everywhere else, and reading and writing must stay in agreement.

In SampleEntryBox, write puts the vendor through IdTable.toBytes and then emits only its first four bytes. A comment already notes that the vendor must encode to at least four bytes. The compressor name follows: a single length byte, then IdTable.toBytes of the name, then NIOUtils.skip for 31 minus the name's length. On read, parse takes four bytes for the vendor, and for the compressor name takes the length byte capped at 31. Both strings go back through IdTable.fromBytes, which accepts a ByteBuffer. StringBox does the same for its length-prefixed text and also uses IdTable in its size estimate.

I want all of these to use org.jcodec.platform.Platform instead. Platform.getBytes returns a byte array, so every write call stays the same shape. Platform.stringFromBytes takes a byte array, not a buffer, so on the read side I wrap each NIOUtils.read result in NIOUtils.toArray. I could keep IdTable and only change what it does inside. That would still leave these boxes tied to a helper that nothing else in the box code uses, so I would rather remove the import here. Other IdTable callers probably exist in files I am not editing here. Whether IdTable can be deleted afterwards still needs a look.

Edge cases: a vendor that encodes to fewer than four bytes still fails in the four-byte put. The length byte and the padding are computed from compressorName.length() in characters, not from the encoded byte count. That deserves a check for names that encode to more bytes than characters. Tests should round-trip a sample entry through write and parse and get back the same vendor and compressor name. They should also check that StringBox's estimated size matches the number of bytes it actually writes.